The WebSocket sender names the number it passes to the socket's frame queue size RETRY_LIMIT, so anyone reading it thinks connections are retried up to that many times. They are not. The constant's name should say what the value really controls, so that later tuning of the queue or of retry behaviour is not misled.

In SendThread, both places that build the socket call setFrameQueueSize(RETRY_LIMIT). One is the runnable that reconnects, and the other is where mainHandler is set up. The value is 5, and it is only ever used as the frame queue size for the WebSocketFactory socket. The name is wrong: it suggests a reconnect cap that this code does not enforce. I rename the constant to FRAME_QUEUE_SIZE and keep the value at 5, so behaviour does not change. CONNECT_TIMEOUT_MS and the rest of the builder chain stay as they are.

WSManager has the same misnamed constant, used the same way in its two socket-creation paths, so I rename it there too for consistency. While I am in that class I also tidy a few local names in reportEvent and sendLogin. I am not adding a shared constant, because each class already keeps its own private values. No test can tell the difference here. It is enough that the project compiles and that each socket is still created with a queue size of 5.